The coupon list does not hang together. Its adapter builds on a status delegate and its own coupon click callback, while the info and assistant coupon rows expect a different adapter's click listener, and the compact and title setters it calls don't match what those rows offer. I want the coupon list to build and route every row's taps through one callback that callers implement.

Right now CouponAdapter keeps a StatusDelegate plus an AssistantCouponItem and a CouponDelegate, and hands all three an OnCouponClickListener whose method is onClick. AssistantCouponItem and InfoDelegate, though, take WelfareAdapter.OnItemClickListener. The adapter also calls setCompactMode on AssistantCouponItem, which exposes setCompact, and setShowTitle on the status row. I want one listener type owned by CouponAdapter that every delegate shares, instead of keeping two near-identical callbacks alive and bridging between them. So the adapter's interface becomes OnItemClickListener with onItemClick. InfoDelegate replaces StatusDelegate as the first row, and the calls use each delegate's real setter names: setTitleEnabled for the info row and setCompact for the assistant item. I keep the field names as they are to limit churn, even though statusDelegate now holds an InfoDelegate and infoDelegate holds an AssistantCouponItem.

Other files have to follow. CouponDelegate needs the new listener type and onItemClick, plus InfoDelegate.getIconUrl in place of StatusDelegate.getImageUrl. InfoDelegate and AssistantCouponItem switch to CouponAdapter's listener and the welfare package models. Anything that implemented OnCouponClickListener probably still needs updating. A test should check that a tap on each row type reaches onItemClick with the tagged WelfareItem. It should also check that compact mode reaches only the assistant and coupon rows, and that the title flag reaches all three.